The network callback type `HttpCallback` is turning from an abstract class into an interface, and every anonymous callback that still calls it as a constructor breaks the build. This includes the two product requests in `Mall99GoodsListFragment`. All request call sites need to compile against it as an interface, with the callbacks behaving exactly as before.

In `Mall99GoodsListFragment`, both requests to `SUBJECTS_PRODUCTS` pass `object : HttpCallback()`. Both send `pageSize` 20 and the subject plate id. The second one calls `hideLoading()` in `onFinish` to pair with an earlier `showLoading`. Once `HttpCallback` is an interface, a supertype constructor call is not allowed, so the fix is to drop the parentheses. The override bodies stay untouched. Keeping `HttpCallback` an abstract class would also work, but a call in `MeasurementDetailActivity` already writes `object : HttpCallback` without parentheses, so going to interface syntax everywhere is the consistent choice.

The same edit is needed in every other caller in the project, including `Mall99ChargeActivity`, `ScoreCenterActivity`, `MemberFragment` and `UserInfoActivity`. Several callbacks override only some methods; for example, `Mall99ChargeActivity` overrides `onSuccess` first, and whether it overrides `onFail` still needs a look. I still need to check that the interface probably supplies default bodies for every method that callers leave out, or these anonymous objects will fail to compile. A full build is the main check, plus confirming that `hideLoading()` still runs on finish.